In loadCollectionTypes, the parameter name recordList and the loop index stash do not say what they hold. A reader has to work out that the list contains CollectionType objects. The names should read clearly, with no change to which collection types appear in the combo box.

loadCollectionTypes clears collectionTypeCombo and walks the list it is given. It casts each element to CollectionType and adds the type's name only when getShowNode() is true. The logic is fine. The names are the problem. "recordList" hides that every entry is a collection type, and "stash" is an unclear name for a plain index. I'm renaming the parameter to collectionTypes and the index to i. The loop bounds, the cast, the getShowNode filter and the removeAllItems call all stay exactly as they are.

This is the same tidy-up I'm doing elsewhere, such as exportFile in CaltaVelStats and collectionTypeName in ImportGenericCSV. A rename of a private method's parameter doesn't touch any caller, so nothing else in this class needs changing. A generic ArrayList<CollectionType> would remove the cast, but that would alter the signature and the callers, so I'm leaving it out. A test only needs to confirm that the combo still lists the active types in order and leaves out the inactive ones.